The splash config listener is hard to read because its local names are cryptic and inconsistent. The splash value is held in `splashsource`, all lowercase. The normalized colour is a single letter, `c`. The resource id is `resid`, the asset file name is `fn`, and one caught exception is called `s`. Anyone tracing how the splash colour, splash image or logo gets chosen has to keep decoding these names. I'd like clear, conventional camelCase names throughout, in line with the tidy-up happening in other classes. Behaviour, log text and control flow should stay exactly as they are.

Today the listener stores the incoming config on the activity and resets `splashState` to 0. It then reads the splash value into a local. If that value is empty or missing, it falls back to the default config's splash, and then to "#ffffff". If the value, with "#" stripped, is a hex string, it normalizes it with `AppUtils.toHexColor`. It writes the result back into both configs and sets it as the background colour, falling back to white if parsing throws. Otherwise it shows the splash image and branches on `AppUtils.getImageSourceType`. Case 3 resolves an "assets:"-prefixed drawable through `getIdentifier`. Case 4 loads a URI through `ImageLoader`. The default case treats the value as a URL for Glide. A later block does the same assets lookup for the logo.

The logic itself is fine to follow. The names are what get in the way. `splashsource` breaks camelCase and `c` says nothing about holding a colour. `resid` and `fn` are abbreviations. In the logo block the exception is named `s`, which reads like a string, while the splash block names its exception `e`. These are all plain locals, so I can rename them to `splashSource`, `color`, `resId`, `fileName` and `e` without touching anything outside the method.

I'm limiting this pass to names on purpose. Reshaping the switch or the try/catch around `proceed()` would mix a behaviour change into what should be a no-risk cleanup. It would also make the review harder, because every line would need a semantic check instead of a name check. The comments already describe the current branch behaviour, and they stay accurate because nothing they describe changes. Any flow change belongs in a separate, reviewed change with its own tests.

The main thing to get right is covering every use of `splashsource`. It appears in the length check, the hex check, the `toHexColor` call and the `getImageSourceType` switch. It also appears in the `replaceAll("assets:", "")`, in `Uri.parse` for the `ImageLoader` path and in the Glide `load`. Missing one would not compile, so the compiler catches that. Two points need care. First, `color` must not collide with anything in scope. It is distinct from the `Color` class used for `parseColor` and `WHITE`, but I still want to check that no field of that name is being shadowed. Second, reusing `e` in the logo catch is fine because it is a separate catch scope from the splash one. String literals stay byte-for-byte the same, including "processConfig: color successfully set to " and "processConfig: error splashlogo resource identifier:".

The same cleanup is going into other classes at the same time, replacing names like `v`, `str`, `icon2`, `whereArgs3`, `s` and `all` with descriptive ones. Those are independent local and parameter renames, so nothing here depends on them. I should still grep for any leftover abbreviated names in this file's other methods so the class ends up consistent.

Since nothing observable should change, tests should pin the existing behaviour so the rename provably preserves it. An empty splash with no default should give a white background. A short hex value should be normalized and written into both `config` and `defaultConfig`. A value that is not hex should make `splashImage` visible and route by source type. An unknown assets name in the logo path should still reach `activity.proceed()`. Log messages should keep their exact text in case anything filters on them.